In the parts sub-category list, clearing the search box does not bring the full list back. The rows from the last search stay on screen, and the reported count still reflects that old search, so the screen can keep treating the list as narrowed or empty. Tapped rows also keep their check mark when RecyclerView reuses them, so unrelated rows look selected after scrolling or filtering. An empty query should show every sub-category with a matching count, and a row should show a check only after the user taps it.

Right now `performFiltering` only builds results for a non-empty query. For an empty one it returns a `FilterResults` with no values. `publishResults` therefore leaves `FilteredSubCategries`, `flag` and `listSize` untouched but still reports the stale size, so whatever the last search matched stays visible after the box is cleared. Separately, `showCheck` makes `checkedImage` visible on tap, and nothing in the adapter ever hides it. A recycled holder carries the mark into whatever row it is bound to next.

For the empty query I will have `performFiltering` return a fresh `ArrayList` copy of `filteredSubCategriesList`. The existing `publishResults` path then refills `FilteredSubCategries`, sets `flag = 1` and recomputes `listSize` from the full source. I could instead return to the unfiltered mode, as the used-car adapter does with `flag = 0`. But keeping one map-mode path means the bind code and the reported count behave the same for every query. The copy matters: `publishResults` clears `FilteredSubCategries` before `addAll`, and if that list probably shares storage with the source, passing the source itself could empty it. The copy also gives the background thread a snapshot. The matching rule, a case-insensitive substring test, is not changing. The `getListSize` doc and the map-mode comment need rewording to say "any query" instead of "non-empty query".

For the check mark, `setData` will reset `checkedImage` to `GONE`, so every bind starts unchecked and only the click handler shows it. The trade-off is that a tapped row loses its mark when it is rebound. The click comment should say so. Tests should pin down several things. After a narrowing query, an empty query restores all source rows and `getListSize` equals the source size. Repeated empty queries leave the source intact. A rebound holder shows no check.